When adding a follow-up record, or in the second request path, a server reply whose code is anything other than "OK" ends the call silently: no callback fires. The caller is left waiting with no feedback. Non-OK results should be reported as failures, carrying the server's message.

In FollowAddModel, both request callbacks' onSuccess check whether apiResult.getCode() equals "OK". If it does, they build a FollowCreateFollowRecordBean with mode 0 or mode 1 and call loadSuccess. Any other code falls through with nothing. The comment even says so. The transport succeeded, but the business result was a rejection, and that rejection never reaches the listener. So the view probably keeps a spinner going or shows nothing. The BaseModel already offers loadFail(tag, message), which is the natural channel for this.

I'll add an else branch in both places that calls loadFail with apiResult.getMessage(). I'll also update the comment to say non-OK codes go through loadFail. A null message may be passed straight through, so listeners should probably tolerate that; it's worth a look. Tests should pin down two things. An "OK" code still yields loadSuccess with the right mode. Any other code yields exactly one loadFail carrying the server message.